In the sectioned adapters for ideal-match and about-me screens, binding a row pulls an item from the section's list and force-casts it to UserAboutMeSectionBodyItem. A wrong item type only surfaces as a ClassCastException at runtime. The binding should be type-checked by the compiler instead.

Right now onBindViewHolder in IdealMatchSectionedAdapter takes al_section.get(section).getArrayList().get(relativePosition) and casts it to UserAboutMeSectionBodyItem. A comment warns that the cast throws if any entry is something else. The cast is needed because the list coming out of getArrayList() is not typed to the body item. So nothing stops a caller from putting other objects in a section, and the failure shows up only when that row scrolls into view. UserAboutMeSectionedAdapter has the same cast and comment, so I fix both together.

I'd rather not keep the cast and add instanceof checks, because that only hides bad data. The better fix is to make the section model's list element type UserAboutMeSectionBodyItem, probably a generic ArrayList<UserAboutMeSectionBodyItem>. Then the plain assignment compiles and both the cast and the warning comment can go. I still need to look at every place that builds or fills these section lists, since any that add other types will stop compiling. A test should bind a section with body items and check that tv_value shows getBody_value().